The real-name test says an 18-digit ID never gets through the validator, but no check covers this. Its comment also gives the wrong cause and line numbers. The test should assert what happens to a well-formed 18-digit ID of an adult, and the comment should give the actual reason.

Today aValidIdPassesTheChecksAndAMinorsOpensTheMinorNotice checks two things about IdCardValidator.isValidIdCard. It accepts a 15-digit ID built from born(30), and it refuses a 16-digit string. The 18-digit case appears only in the comment. That comment blames the hidden check codes around IdCardValidator.kt:38-43. Reading the validator again, the refusal probably happens earlier, at the hidden, emptied weights that the code references at lines 35 and 49. The comment should point there instead.

I am not changing the validator here. I am only recording in the test what it does now. I'll add an ID with area prefix 110105, a birth date from born(30, pattern = "yyyyMMdd"), and the suffix 1234, and assert that it is refused. The ID is 18 digits long and the person is 30, so an age check cannot explain the refusal.